The gutter run button's click behaviour is locked inside a private click-handler class. Nothing else can trigger it or test it without building that class and its Compose state. The modifier-key check it relies on is a loose two-argument helper. We want the click behaviour available as a plain internal action that works through getters and setters for the button's state. It should start task collection, wait for tasks, and launch the single matching task for the held modifiers, treating Shift alone as launching without modifiers. Otherwise it should hand the tasks over for the popup. Checking whether a modifier key is held should read naturally off the pointer's keyboard modifiers.

Today RunGutterClickHandler holds the startTaskCollectionState, the popup state and the rest as fields. On click it filters the modifier renderers whose keyboardModifier is held and collects their keys. It decides whether a single task can be launched, and when none can, it puts those modifiers into showPopupForModifiersState so the user picks from the popup. The key check goes through isPressed(clickable.keyboardModifiers, keyboardModifier.first). Whether that two-argument helper is used anywhere else still needs a look. The logic can only be reached through the private class, and sibling code is being opened up in the same way as internal top-level functions: tryLaunchSingleTask, customized, the RunGutterPopup composable, and the collector factories.

First I turn the key check into an extension on PointerKeyboardModifiers that takes a ModifierKey. It maps Shift, Control, Alt and Meta to isShiftPressed, isCtrlPressed, isAltPressed and isMetaPressed. The `when` is exhaustive over ModifierKey, so if a new key is ever added the compiler flags it here. The existing handler switches to clickable.keyboardModifiers.isPressed(...) and stays otherwise as it is.

Then I add runGutterClickAction on ClickHandlerScope. It takes lambdas instead of MutableState or StateCell, so a caller or a test can back them with anything. Its flow: if collection has not started, start it. If tasks are still null, stop, because the next click or recomposition will come back. If a popup is already requested or a delayed launch is pending and non-empty, do nothing. Otherwise compute the held modifiers. A launch is attempted when any mapped modifier is held or when Shift is held. When Shift has no renderer of its own, the set is empty and the default task launches. When no launch is attempted, or tryLaunchSingleTask returns false (the list does not have exactly one task, the task's state for those modifiers is not Succeed, or its customized element is not an Action), the tasks go to setShowTasksState for the popup to list. Launching itself stays in tryLaunchSingleTask, which fires runGutterMenuItemAction on the plugin scope, so the click path does not suspend.

Some cases need care. A plain click with no modifiers never launches and always shows the tasks. A held key whose renderer has no keyboardModifier is ignored. An empty task list is non-null, so it still reaches the popup, which shows its "no configs" state. Note that the new action records tasks rather than popup modifiers. I want it to match how its callers drive RunGutterPopup, not copy the class one-to-one.

Tests should pin down several things. Collection is started exactly once. Nothing happens while tasks are null or while a popup or delayed launch is pending. Shift alone launches one launchable task with the empty modifier set. A mapped modifier launches under that set. Several tasks, a failed state or a Group element all fall back to setting the tasks. isPressed should also be checked for each of the four keys.